On the network settings page, loading an encryption type from a property value only selects the right entry in the encryption-type combo box when the value's case matches the combo item exactly. A value like "tls" or "none" is accepted by the case-insensitive checks but leaves the combo showing the wrong choice. Resetting the page to defaults also tries to select an empty string, not the "none" option. The combo should reliably reflect the loaded or default encryption type, whatever the case of the stored value.

Right now the code that applies the encryption property compares the value against `_noneName`, `_simpleName` and `_tlsName` with `equalsIgnoreCase`. It then passes the raw `propValue`, or the `rootType` prefix before the parenthesis, straight to `_encTypeCombo.setSelectedItem`. The existing comment admits the catch: the combo matches items by equality, so a value differing only in case is probably not found and the selection does not change. The same happens on the TLS path, and there `enableTable(_encTable, true)` and `populateEncTableData` still run, so the table can show TLS data while the combo shows something else. In the defaults routine, `setSelectedItem("")` selects nothing useful. The reset should show `_noneName`, which fits disabling the table right after.

The fix is to pass the combo's own canonical string, the one the branch has just matched, not the input. For the none/simple branch I pick `_noneName` or `_simpleName` with the same case-insensitive test. For TLS I pass `_tlsName`. Another route is to loop over the combo items looking for a case-insensitive match, but each branch already knows which constant it matched, so reusing that is simpler. I also rewrite the comment to say case no longer matters.

The parenthesised form gets the same treatment through `rootType`. The trailing-character handling in the substring passed to `populateEncTableData` stays as it is. A test should load "tls", "NONE", "Simple" and "tls(...)" and check the selected item equals the matching constant. It should also check that resetting to defaults selects `_noneName`.